The address book screens don't yet take part in the new mobile page-view analytics. BaseActivity now expects each activity to report a mobile page view. Both the address book activity and the edit address book activity have to provide one so the project compiles again. Neither screen should emit a page view for now, the same way they already report no page URL.

AddressBookActivity and EditAddressBookActivity both extend BaseActivity. Each already overrides getPageUrl and returns null, which opts these screens out of URL-based page tracking. BaseActivity is probably gaining an abstract getMobilePageView returning a MobilePageView. If so, every subclass must implement it, and these two will fail to build until they do. I should confirm in BaseActivity whether the method is abstract or has a default.

I'll add an override of getMobilePageView that returns null, directly after getPageUrl, and import MobilePageView from the analytics pageview package. Returning null matches how these screens already treat getPageUrl, so no tracking behaviour changes. Building a real page view for the address screens is a separate decision. The base class and any analytics dispatcher must tolerate a null page view, and that still needs checking. A test could start each activity and assert that getMobilePageView returns null and that no page-view event is sent.